The sheet sync callback still works against the old sync state class and the old display helpers. Sync state now lives in a single renamed manager class, account access has moved to a renamed class as well, and the display helpers have been rebuilt. The callback has to follow these renames or it will not compile. There is also a behaviour problem. When content is pushed successfully, the callback derives its value from a formatting helper, but the step needs a digest of the raw content. Wanted: the callback builds against the reorganised classes, and the value it records on a push is a digest of the pushed content.

SheetSyncCallback holds a reference to the shared sync state. It takes that reference in its constructor and reads it back in finishUpload, onLoaded, onResult, onContentSynced and the three retry branches. In those branches it sets paused from the error flag, decrements retryIndex, and resets errorCount to 0 only on failure. onLoaded decrements activeJobs, and deletes the pending sheets only when ok. None of that bookkeeping is wrong, so I leave it as it is. The problem is the type. The sync state class is being replaced by SyncManager across the project. SyncTask2 already takes a SyncManager and uses AccountManager in place of UserAccount. This class builds those callbacks, or is built alongside them, so every declaration that names the state type has to switch: the field, the constructor parameter and each local alias.

The other problem is in onContentSynced. On success it takes the "content" string from the first map in pending. It passes that string through DisplayUtils.formatContent, and the following save step uses the result when it records the content USN on the loaded sheet. Formatting is the wrong operation for this. The save step wants a fingerprint of the exact text that was pushed. The rebuilt DisplayUtils groups digest helpers with its string utilities, so I use DisplayUtils.md5 on the raw content. Keeping a formatting call and hashing somewhere downstream would scatter the logic, and I don't believe formatContent survives the rebuild in any case. I still need to check that nothing else in the project calls formatContent.

I am choosing a plain type rename over an interface or adapter around the old state class. The only thing that differs is the type name: the fields in use here, paused, retryIndex, errorCount and activeJobs, are used the same way after the change. Wrapping the old class would leave two names for one object. I have not confirmed that SyncManager keeps those fields mutable and visible to this class, so I need to check that before building.

On edge cases, onContentSynced still expects pending to hold at least one map with "content" and "local_id". It will fail on an empty list exactly as it does now. I need to check what md5 does with a null content string, because formatContent may have tolerated null differently. A test should construct the callback with a SyncManager, run onContentSynced with success and a known content string, and check that the stored value is the expected MD5 digest and not a formatted copy of the text. It should also confirm that the retry branches still set paused to match the error flag, decrement retryIndex once, and zero errorCount only on error.